The model type for a cached document is being renamed from `SnapshotEntry` to `MutableDoc`. This test still builds its fixture documents under the old name, so it breaks once the rename lands. It needs to use the current type so the suite compiles and keeps checking the overlay and lookup behaviour it covers.

The test writes overlay rows into `document_overlays` through raw SQL. It then builds a map of three remote documents, "a", "b" and "d", each under `c/`, with read times of 1, 2 and 3 seconds and a field `x` holding its index. That map is passed into `cache.DocumentCache` behind `LocalDocuments`. The entries are built with the `SnapshotEntry` constructor. Elsewhere the import is being changed to `model.MutableDoc as SnapshotEntry`, which shows that `MutableDoc` is the real class now and the old name survives only as an alias in that file. Whether `model.SnapshotEntry` itself still exists is probably not something I should count on, so this test should build the entries with `MutableDoc` directly.

I am not adding an alias here, because the name stays clearer if the test uses the real type. The constructor arguments stay the same (key, version, value map), so the fixture data and the assertions do not change. Only the type name does. Other tests and sources that build `SnapshotEntry` directly probably need the same update, and I still need to check them. No new test is needed. This one should keep confirming that overlays merge over these three base documents exactly as before.